When MediaRecorder.stop() throws, for example because a recording is stopped almost immediately, the audio recorder leaks the native recorder. In stopRecording() the reference is never released or cleared, and release() crashes outright. Both paths should always free the recorder, even when stop() fails.

In release(), mediaRecorder.stop() is called with no guard, so any exception from stop() escapes. That skips mediaRecorder.release() and leaves mediaRecorder non-null. In stopRecording(), stop(), release() and the null assignment all sit inside one try block. A throwing stop() is caught and logged, but the recorder is left unreleased and still referenced. The doc comment even says mediaRecorder only becomes null if both calls succeed. The timers are still cleared and onRecordStop still fires, so callers believe recording ended while a live native recorder hangs around. A later start could then trip over it.

The fix is to catch the failure from stop() alone and always follow it with release() and the null assignment. release() gets the same treatment. I'm not adding a finally block, because a throw from release() itself is a separate case I'm leaving alone here. The comment needs to say that the recorder is released and cleared even when stop() throws. A test should make stop() throw and check three things: release() is still called, the field ends up null, and in stopRecording() the callbacks are removed and onRecordStop still fires.